When a link copied elsewhere points straight at a media file (an .mp4, .mp3, .jpg, .jpeg or .png) and I come back to the download page, I'm asked the generic "download this link?" question. The file dialog, which names the file and offers download, share or close, only appears if I paste the link and press download myself. For a copied direct file link, the page should put the link in the field and open the file dialog right away. Other copied links should keep the existing two-button prompt.

Right now onResume reads the clipboard, trims the text, and returns early if it doesn't start with "http" or already equals the link field's content. Otherwise it always builds the two-button link dialog. The media-file check lives in the download path instead. After the Instagram branch, it takes the URL's last path segment. If that segment matches the mp4/mp3/jpg/jpeg/png pattern, it calls showFileDialog. Otherwise it falls through to DownloadVideosMain.Start. So a copied file link gets the generic prompt first, and the file dialog only shows up one step later.

I'm moving the last-path-segment check into onResume, after the early return. On a match, I set linkEditText to the copied link and call showFileDialog with the file name. Putting the link in the field matters because the existing equality guard then stops the same dialog from reopening on every resume. I'm also dropping the check from the download path. After that, a file link entered manually goes to DownloadVideosMain.Start like any other link. Keeping both checks would leave two ways into the same dialog with different field state. A null last segment, for example a bare host, still falls to the link dialog. The regex needs at least one character before the extension. I'll update both Javadoc comments to match.

The tests need to copy the file link before the page opens, then check that the file dialog shows "clip.mp4" and that the field holds the link. For the later share and close steps, I clear the field and pause/resume so the dialog reappears. The copied-link dialog test should switch to a non-file link, such as a watch URL.